The app keeps the user's plain password in preferences under ORGANIZATION_PASSWORD so that auto-login at startup works. Only the MD5 form that the server actually takes should be kept on the device. Auto-login, old-password checks and prefilling after register or reset must keep working.

Right now every screen that logs in, registers or resets the password saves the raw password under ORGANIZATION_PASSWORD. SplashActivity reads it back and hashes it with Md5Util.MD5 before building the LoginReq. Once the stored value becomes the hash, the splash has to pass it through unchanged, or it would hash twice. That also removes its only use of Md5Util. I'll add a short comment saying the stored value is already the server's form.

Every writer changes at the same time. LoginActivity, RegisterActivity and ForgetPasswordActivity save the MD5. ModificationPwdActivity compares against MD5(oldPwd) instead of the raw input. LoginActivity used to prefill its password field from preferences after register or reset, which would now show the hash. So those screens return the typed password in the result Intent instead. Test setup must store the hash too. LoginTest should check that a successful sign-in leaves MD5("secret123") in preferences. Installs that still hold a plain value probably need a look, because the splash would now send it as if it were a hash.